The ad-display class carries throwaway locals that add nothing. The interstitial timing check copies the timestamps into strings called `end` and `start_`, and the native-ad log method copies its fields into locals with the same names. I want these removed so the code reads clearly, with no change in behavior.

In the interstitial path, `ShowAD` takes `start` and `now` from `LeDate.currentTime()`. It then builds two strings, `end` and `start_`, only to pass them straight into `LeDate.minuteBetween`. Building the concatenations inline in that call gives the same arguments in the same order, with start first and now second. The `minutes >= 3` check and the log messages stay untouched. In `log()`, the first line declares locals `x`, `y`, `width` and `height` from the matching fields. That shadows the fields for no reason, and dropping it makes the string read the same fields. The try block around `minuteBetween` stays as it is.

This is part of a wider readability pass. `ADAgent` loses a similar `adType` alias, and elsewhere unclear parameter names such as `s` and `i` are being renamed. No test should need to change. If any exist, they should confirm the interval is still computed from start to now and the log text is identical.